Tidy up VoiceControlFragment without changing its behaviour. The calls that start navigation are spread over several lines, with a stray comma on a line of its own, so they are hard to read. In getLastBestLocation a local variable carries the "m" member prefix, and the location providers are asked for by raw string literals. The dialog builder for picking among several destinations has an odd, misleading name. I want readable calls, conventional local names and the framework's provider identifiers, so that later work on this fragment is easier and less error-prone.

Right now the countdown callback calls runNavigationApp when progress reaches exactly 361, passing getActivity(), mLatAndLng and the destination text. The destination-choice dialog calls it from a background thread with null coordinates and the chosen entry. Both calls are split across five lines, with the comma left alone on a line, which looks like a leftover edit. I'll collapse each onto one line with the same argument order. The progress == 361 check and the reset to 0 stay as they are.

In getLastBestLocation the LocationManager local is named mLocationManager, which reads like a field. I'll rename it to locationManager. The provider lookups pass the literals "gps" and "network". I'll switch those to LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. As far as I know those constants hold the same strings, so lookups behave the same while typos and intent become easier to check. The later comparison of GPS and network fix times is untouched and needs nothing more. In the recognition result handler, when destinations.size() > 1, the AlertDialog.Builder is called "conductor", a name whose meaning is unclear. I'll rename it to builder at its declaration, setTitle, setItems and create().show(). No other reference to that local exists outside the block, since it is scoped there.

Nothing here should change behaviour, so no new logic needs testing. An existing or manual check should confirm a few things. Navigation still launches only when the count finishes, and still launches with the current coordinates. Choosing an entry from the "All options" dialog still starts navigation with null coordinates and the entry text. getLastBestLocation still returns a location when only one provider has a last known fix.